In release builds the REST client cannot reach the production API, because the release base URL starts with a stray space. I also need to point the app at a different server, such as a local or staging backend, without rebuilding. Release requests should work again, and the server should be overridable.

RestManager picks baseURL from one of two constants: BASE_DEV_SERVER_URL in debug mode, and BASE_RELEASE_SERVER_URL otherwise. The release constant currently has a leading space before the scheme. That malformed base URL is probably what breaks release requests before they are sent, so the first fix is simply to drop the space from the string.

For switching servers, I could add another constant or a third build branch, but that still means recompiling. Instead, right after the debug/release choice, I read the "realmeteo.server" system property and fall back to the chosen baseURL when it is unset. This keeps the current default behaviour while letting tests or a launch configuration redirect the RestAdapter. An override value is used as given, so it is up to the caller to supply a well-formed URL. A test should check that the default release URL has no leading whitespace, and that setting the property changes the endpoint the adapter is built with.